Tapping a notification dialog (CP upgrade, all-room gift or top-1 notice) has no effect, because the shared click handling cannot read the dialog's payload. The click should reach the same data the dialog displays, for every notice type, so the notices respond to taps as intended.

NotyDialog takes its payload as data plus a type. The type decides layout, timing and content: 0 is CP upgrade, 1 is all-room gift, 2 is top-1 notice. The secondary constructors map CpUpgradeNotyAttach to 0 and Top1NotyAttach to 2. The click task that handles taps reads the payload under a different property name, catx, which NotyDialog does not offer. So there is nothing for the handler to pick up. I don't want to rename data, because offsetY and the rest of the class use it. I will add catx as a read-only getter that returns data. It is a getter rather than a stored copy, so it always gives the same object and cannot drift from data.

I also need the click listener type in this file. I'll import it under the alias NotyClickListener, so the short name ClickListener does not clash here. RocketBannerDialog gets the same kind of aliased import. Its staySeconds now converts notifyStaySecond with toFloat before the 5f fallback, which probably means that field is no longer a Float. A test should build a dialog with each constructor, including type 1. It should then check that catx returns the very same instance as data, and that a tap delivers that payload to the click task.